The loading screen does no work. Whatever type it is opened with, it waits 3000 ms and closes. Type 1 should fetch the user's location, and every other type should run the speed test. Each should then open its own result page, so users see real results instead of an empty pause.

Today `initData` in `LoadActivity` reads the "type" int from the "bundle" extra. If the extra is missing, the lookup gives null, which is not 1, so the else branch runs. Both branches launch in `lifecycleScope`, delay 3000 ms and call `finish()`, so the screen is only a timed placeholder. I'm keeping the branch test and the use of `lifecycleScope` as they are, because work started there is cancelled if the activity is destroyed early. I'm replacing each delay-and-finish with a task object. `LoadStartupTask` gets the coroutine scope and the activity, and `LoadNavigationTask` gets only the activity. Each task fetches its data and then opens its result page. This keeps networking and navigation out of the activity, and the tasks can be tested on their own.

The comment in `initData` has to change, because it still says both branches close after 3000 ms. I should check whether the tasks still finish the activity themselves. A test should open `LoadActivity` with a type-1 bundle, a type-0 bundle and no bundle at all, and check which page is started in each case. It should run against a local backend that serves a known location, so the location result can be checked too.